In MessageActivity, the code that answers an incoming request is named as if it dealt with rewards. The user taps agree or refuse in a dialog, and that sends a reply to the server, or just drops the message when there is no home id. But the handler's success code and the request method both still say "reward". Anyone reading or changing this screen is misled about what it does. The names should describe the agree/refuse reply, and behaviour must stay exactly as it is today.

Today the agree and refuse buttons in the dialog both call rewardRequest with the entity id, the user's home id and a boolean for the choice. When userHomeId is 0, that method posts a REWARD_SUCCESS message carrying the row id in arg1 and returns without contacting the server. Otherwise it makes a call whose onResult picks REWARD_SUCCESS or ERROR based on model.isSuccess(). It puts the id in arg1 and the server message in obj. The handler's REWARD_SUCCESS case dismisses mLoading and removes the row. None of this has to do with rewards; it is a reply to a message. The misleading name is the only problem.

I'll rename the constant to REPLY_SUCCESS and the method to replyRequest. Both are private, so the change stays inside this class. Every reference to them is in this file: the two dialog callbacks, the local-dismissal branch, the server-result branch and the handler case. I'm keeping the constant's value at 1, and ERROR and TIMEOUT stay untouched. That way message dispatch is identical. I considered folding the local-only path into a separate constant so that "reply sent" and "dismissed locally" would be distinguishable. The handler treats them the same way, though, as its comment notes, so adding a distinction nothing reads would be noise. I also leave the method's parameters and the isAgree flag as they are.

There are no behavioural edge cases beyond checking that nothing else refers to the old names. Reflection or string lookups are unlikely for private members, but a quick project search is cheap. A test would confirm that agree and refuse with a home id of 0 still remove the row without a network call. It would also confirm that a successful server result removes the row by arg1, and that a failed one still goes to the ERROR path.